Two bugs in app startup and config handling. The night-mode-changed flag is supposed to stay set until it is explicitly cleared, but a later config change with no night-mode difference resets it. Also, the main process sends the backend base-info report twice at startup. Both should be fixed.

In the configuration-change handler, nightModeChanged is overwritten every time with whether the masked night bits differ from the stored uiMode. The comment next to it says the flag stays true until setNightModeChanged(false) is called. So a night-mode switch followed by an unrelated change, such as rotation or locale, silently clears the flag before any consumer reads it. The fix is to OR the new comparison into the existing value. That matches the documented contract. Clearing still happens only through setNightModeChanged(false). uiMode is still updated to the new masked value each time.

Separately, the main-process startup queues BackendStatistic::sendBaseInfo twice on the AsyncTask thread pool, which probably double-counts base info on the backend. I remove one of the two calls.

Tests should check two things. First, after a night-bit change followed by a non-night change, the flag is still true, and it becomes false only after the explicit reset. Second, sendBaseInfo runs once per main-process start.